The sport push screen still drives its category and item adapters through Java-style setter calls for the listener, selected category and item sources. This clashes with the Kotlin property style used elsewhere, such as the dial component screen reading the view model factory as a property. Please switch these call sites to plain property assignment so the screen reads idiomatically. Category switching, item filtering and the commit-enable logic must behave exactly as now.

The activity currently calls categoryAdapter.setListener, itemAdapter.setListener, itemAdapter.setCategory and itemAdapter.setSources. The adapters probably expose listener, category and sources as Kotlin properties now, or are about to, so the natural fix is to assign them directly: categoryAdapter.listener, itemAdapter.listener, itemAdapter.category and itemAdapter.sources. Wrapping the object expressions in parentheses is harmless and keeps the existing anonymous Listener bodies unchanged. I still need to check that each property setter does what the old method did. In particular, setting category has to keep filtering the current sources, since the comment in the data observer depends on that.

Order matters. Sources must still be assigned before category, so I keep the same sequence. After it, categoryAdapter.selectCategory is applied and notifyDataSetChanged runs. The same applies in onCategorySelect, where category is reassigned and then the item list is notified. The matching edit elsewhere, in DialComponentActivity, swaps getViewModelFactory() for the viewModelFactory property, so the same move probably has to happen on the base activities as well. A quick check should confirm three things. Switching categories still refreshes the item list. A first category with no items still shows the empty state after filtering. Selecting an item still enables commit only when a push position is available.